The image layout step produces broken or wrong output in three situations. First, a floating picture that already uses a text wrap other than "none", such as top-and-bottom, keeps that old wrap next to the new one, and Word's schema rejects the file. Second, re-applying a border in a new colour to a document that already has bordered images does not reliably yield a valid file showing the new colour. Third, pictures in body tables are changed even when the user limits the step to headers and footers. The output should always validate and respect the chosen scope.

The processor's existing tests only build anchored pictures with a no-wrap element and only apply a border once, to a fresh document. Both are the easy cases. Real documents often carry floating images with top-and-bottom, square or tight wrapping, and users run the tool repeatedly on its own output. I need to check how the wrapping code handles an anchor whose wrap is anything but none. In the anchor schema the wrap kinds are a single choice, so the anchor may hold only one of them. If the code probably just adds its chosen wrap, or removes only the no-wrap element, a second wrap element ends up in the choice and the document no longer validates.

The fix is to treat the wrap choice as one slot. Whatever wrap element is present gets cleared before the configured one is written, and this must hold whether wrapping is switched on or off. An alternative is to check for the specific element the code already knows about. That stops working as soon as another wrap type shows up, so clearing every member of the choice is the sturdier route. The order of elements inside the anchor also matters for validation. The new wrap has to sit where the old one was, before docPr, and must not be appended at the end.

Borders follow the same pattern. Running the border setting on a file that is already bordered must update the existing line properties: width and solid fill colour. It must not add a second line element or leave a stale fill beside a new one. I also want rotation and extent to survive the second pass unchanged. The extent in particular stays at the original pixel size, because no scaling is configured.

The table case is a scoping problem. With includeBody false, only headers and footers should be touched. A picture inside a table cell in the body is still body content. The way the processor walks paragraphs probably collects table-cell paragraphs along a path that ignores the body flag, or treats them as a separate category. I will make sure that table paragraphs take the same scope as the part that contains them. Body tables then follow includeBody, and tables inside headers and footers follow the header and footer settings.

For tests, I will extend the pictures helper so the wrap element is a parameter. The old no-argument form keeps building the no-wrap variant, so existing tests stay the same. One new test loops over no-wrap and top-and-bottom, each with wrapping on and off. For every combination it asserts that the document validates against the schema and that the anchor no longer has top-and-bottom set. The same test builds a document with a single picture in a body table, sets includeBody false and a scale of 50 percent, and expects a processed count of zero. The scale is there so that a wrongly processed picture would actually count.

The border test becomes a two-pass run: first red, then the output fed back in with green. It asserts schema validity, that the fill is now green, that the width is still 25400 EMU, that rotation is 5400000 and that the size is 200 by 100. New imports are needed for assertFalse and List. Other processors are getting similar fixes alongside, but this file only needs these cases.